In the Account tab test, tapping "Support" should open Intercom for anna. The test checks the presented count right after the click, but the launch probably happens asynchronously, so the assertion is flaky. The check should wait until Intercom has actually been presented.

Right now the Support test reads `Intercom.client().presentedCount`, clicks the "Support" row, and then asserts straight away that the count went up by one. If the click handler hands the Intercom presentation to a coroutine or posts it to the main looper, which seems likely, the count hasn't changed yet when the assertion runs. The test then passes or fails depending on scheduling. I plan to use the existing `awaitMain` helper from `app.redeem`. It keeps polling on the main thread until the lambda returns something non-null.

The lambda returns the count only once it is greater than the earlier value, via `takeIf { it > presented }`, and the result is still compared to `presented + 1`. So the test still catches Intercom being presented twice. The registration `userId` check stays after the wait, which means it runs once presentation has happened. No other code needs to change. Only the import is new.